The Compose layout code in LogsScreenContent types the result of getCurrentCompositionLocalMap() as ProfileScreenKtHolder and routes the null-applier failure through ApplierChecks.invalidApplier(). Both should use the real Compose runtime types and functions so the code reads and compiles against the actual API.

Today the row layout block in LogsScreenContent stores composer.getCurrentCompositionLocalMap() in a local typed as ProfileScreenKtHolder. That name is unclear and has nothing to do with composition locals. When composer.getApplier() is null, the block calls ApplierChecks.invalidApplier() and then throws null. The runtime already provides CompositionLocalMap as the return type and ComposablesKt.invalidApplier() as the standard failure call. So I retype the local as CompositionLocalMap, call ComposablesKt.invalidApplier(), and add imports for both from androidx.compose.runtime. The same pattern shows up in LabeledSlotRow, BottomSheetContent, InfoRowContent, SkuRowContent and ComposeScreenLambda6, so I change them the same way to keep them consistent.

The throw null after the call stays in place. It guarantees control never reaches startReusableNode(), even if invalidApplier() somehow returned. Everything else in the block stays as it is: the measure policy, the key hash and materializeModifier. Once nothing references ApplierChecks or ProfileScreenKtHolder, they still need a look to see if they can go. A test should check that a null applier throws before any node is emitted, and that the normal path still emits the Row.